The report dialog's LSM section refers to a measurement field on the data set manager that the manager no longer declares under that name. The manager holds the LSM reading as `lsmMeasurement`, so the updater does not build, and no report can show LSM values. The updater should read the LSM sphere, cylinder, axis, pupil distance and addition from the manager's current LSM measurement. Its display rules and formatting should stay as they are. The comment explaining the LAN rule should use the current name too.

The LSM block in `ReportDialogUpdater` decides whether to fill the LSM text views. It does so when the manager is not in LAN mode and its LSM measurement is non-null and available, or when `showLeft` is true in LAN mode. Otherwise it writes the "N/A" placeholders. Every read goes through `owner.lsmData`. The manager now declares its fields as `arkData`, `lsmMeasurement` and `finalData`, and its text views are `textArk…`, `textLsm…`, `textFinal…`, `textPatient` and `textDate`. So the updater's text-view names already match, but `lsmData` refers to nothing on `DataSetManager`. That is the whole cause of the break.

I could rename the manager's field back to `lsmData` to line up with `arkData`. But the manager's naming is already settled, and other code probably uses `lsmMeasurement`. The smaller fix is to point this block at `lsmMeasurement`. I'll keep the condition exactly as it is, including its precedence: the `&&` terms group before the `||`. I'll keep the formats too: `%+06.2f  %+05.2f` for sphere and cylinder, `%03.0f°` for the axes, `%02.0f` for the sum of right and left pupil distance, and `Add : %+5.2f` written into both `textLsm21` and `textLsm25`. The comment about LAN mode skipping the null check gets reworded so it no longer names the old field. I still need to check whether any other code in the project reads `owner.lsmData`.

A test should build a manager with an available LSM measurement outside LAN mode and check the exact strings in each LSM text view. A second case should have a null or unavailable measurement and check that the "N/A" placeholders appear. A LAN-mode case with `showLeft` true and a populated measurement should also fill the views.